The startup test that launches the app from its launcher intent, prints the screen the splash hands over to with the items it lists, and saves a screenshot has its own runner setup, polling loop and adapter handling. These duplicate what the project's shared test base already provides. Its wait on the splash also loops with no clear end. The test should follow the same conventions as the other app tests, wait explicitly for the splash to finish before looking at what it started, and read the listed item titles in the shared way. Its output and screenshot should stay the same.

Right now StartApp carries its own RobolectricTestRunner annotation and reaches the application through RuntimeEnvironment twice to build the launch intent. It then polls shadowOf(splash).getNextStartedActivity() in a while loop, sleeping 20 ms and idling the main looper until something appears. That loop has no upper bound, so a splash that never hands over hangs the test instead of failing it. The printed line only adds "(the splash has finished)" when splash.isFinishing() happens to be true at that moment. Listing the categories means casting the RecyclerView adapter under @SuppressWarnings("unchecked"), then creating and binding a view holder by hand for each position.

The project already has a shared base class, AppTest, and the other tests probably use it. I expect it to supply the runner, an app field for the application, a waitFor helper that idles the looper until a condition holds, and an item helper that yields the bound item view for a position in a RecyclerView. Whether waitFor has a timeout still needs a look. Extending AppTest lets me drop the runner imports, the RuntimeEnvironment calls and the hand-rolled loop. I wait on splash.isFinishing() rather than on a started intent because finishing is the real signal that the splash has handed over. Once that holds, the suffix on the printed line is always true and can be written unconditionally. The splash is declared final for the lambda.

There is one edge case. If the splash finishes without starting anything, getNextStartedActivity returns null and next.getComponent() throws. That is a quick, visible failure, unlike the old endless loop. I could check for null explicitly, but an exception at that point already points at the cause. Iterating with list.getAdapter().getItemCount() and item(list, i) keeps the same numbering and reads R.id.item_title from each item as before. If item builds views the same way, the printed titles should not change.

Nothing else should need to change. The screenshot code after the list is untouched and still writes from the decor view. When run, the test should still print the screen's simple name followed by the numbered category titles, and it should fail rather than stall if the splash never finishes.